The end-to-end test for an anonymous visitor who signs up and joins a community stops once membership is confirmed. Job 78, leaving a community, has no coverage in that journey. The test should continue the same visitor's path: open the community's actions from the page, choose to leave, confirm, and then check that the page closes and the community is gone locally. Without this, a regression in leaving could ship unnoticed even though joining is tested.

Right now anonymousVisitorSignsUpAndJoins ends by waiting for CommunityHasBeenJoined, polling until isJoined is true, and asserting a member count of 2. Nothing drives the leave flow. Leaving is the natural next step for the same user on the same page, so I am extending this test and not writing a separate one. A separate test would have to repeat the whole sign-up-and-join setup just to reach a joined state.

The path goes like this. I click R.id.more_button, then idle the main looper. I look up the bottom sheet fragment by the "community_actions" tag and click R.id.action_leave_community in its view. I idle the looper again so the confirmation dialog appears. Then I take the latest AlertDialog through ShadowDialog and press its positive button. After that I wait on a CommunityHasBeenLeft event through the existing events subscriber, which means importing that event class. Then I Await.until page::isFinishing, because the page probably finishes on its own once the leave completes.

I still need to check that the tag and view IDs match what the actions sheet actually uses. I also need to check that leaving deletes the local Community row rather than just clearing the joined flag. The final assertNull on Community.findById depends on that. If the app only marks the row as not joined, the assertion has to change to match. The test should pin three things: the confirm step is required, the leave event fires, and the page closes without leaving a stale local record.